On the quote details screen, the chart answers taps and horizontal flings by moving to another chart period. If the quote has not loaded yet, for example because the server cannot be reached, there are no periods to choose from. A tap or fling on the chart at that point should do nothing: the screen must not crash and the saved chart period must not change. Today this case is not covered and probably misbehaves. It matters because users often touch the chart while the data is still loading or after a load has failed.

The chart period test opens a stock quote and checks its period strip ("1d 5d* 1m 3m 6m 1y 5y"). It then flings left by sending a hand-built sequence of MotionEvents to R.id.image_chart: a down at x 200, moves to 150 and 100, and an up at 50. Afterwards it asserts that PreferenceUtils.getChartPeriod reports "1m". A fund quote is then checked for its shorter list. Nothing tests the chart before a quote exists, and that is where the gesture handling probably indexes into an empty period list or writes a period it has no basis for.

I'll extend this test rather than write a new one, because the stored preference is already "1m" at the end of it. That gives a known value to compare against. Setting server.down makes the details activity for "NYSE:IBM" (id "202") come up without any quote data, and I build it through Robolectric with QuoteDetailsActivity.createViewIntent. On its chart I send a tap: down and up at the same point, 50,50, ten milliseconds apart. Then I call idle() so any posted work runs, and then I fling left. If either gesture throws, the test fails. If either one changes the period, the final assertEquals("1m", ...) fails.

The fling sequence is now needed twice, so I'll move it into a small static helper, flingLeft(View), and have the original fling call it too. The tap stays inline because it is used only once. The final assertion reads the preference through the earlier stock activity. I'm assuming the period is stored in shared preferences, so any context sees the same value. That is probably true, since the test already reads it the same way for the fund.

On the production side, the chart's tap and fling handling probably needs to return early when no periods are known. Both paths need this check, not just one, because a tap and a fling likely take different routes to a period change. The test covers both. It covers only a left fling, though the guard has to fire before any index arithmetic runs.